The data-binding classes for our layouts, InviteFriendBottomSheetDialogBinding among them, pass raw integers such as 2131492992 as the layout id to their inflate and bind methods. Those numbers are not tied to the layout they mean. If resource ids shift, the bindings quietly point at the wrong layout or fail at runtime. The bindings should refer to their layouts by name, so that they stay correct when resources change and a reader can see which layout each one uses.

In InviteFriendBottomSheetDialogBinding, the two inflate overloads and the deprecated bind(View, Object) all pass 2131492992 into inflateInternal or bind. A comment there already says every overload must use the same number. The trouble is that the number is a frozen copy of an aapt-assigned id. Adding or removing a layout can renumber R.layout, and then this constant is stale. Nothing at compile time would catch that. I will replace the literal in all three places with R.layout.invite_friend_bottom_sheet_dialog and import com.quabezo.rhettch.podcasttc.R. That keeps the three call sites identical by construction, which is exactly what the comment asks for. I could pull the value into a private static final field, but that would still be a copied number. The R reference is the real source of truth. The method signatures and the other arguments stay as they are.

The same fix applies across the sibling bindings. HomeCellItemBinding, IntegralPdCellBinding, FragmentHomeLayoutBinding, FloatingWindowLayoutBinding and FragmentMineLayoutBinding each get their own R.layout name, and probably other bindings in the package need it too. I should confirm that each layout name exists in res/layout and matches the class it serves. A test should inflate each binding and check that its root view comes from the expected layout. It should also check that bind on that inflated view succeeds and does not report a layout mismatch.